On the release content detail screen, loading more comments animates the new comments into the wrong position or leaves the list out of step with its data. Newly loaded comments should appear straight after the ones already shown, so paging through comments displays correctly.

When another page of comments arrives, the code appends the new comments to mComments and then calls notifyItemRangeInserted, starting at mData.getComment().size(). The old comment says this assumes mData's comment list is the same object as mComments. If that is true, the size is read after the append, so the start index lands past the new items. If it is a different list, its size has nothing to do with what the adapter shows. Either way the insert position is wrong.

The adapter is backed by mComments, so the start should come from that list. After appending, the new block begins at mComments.size() minus comments.size(). For example, 10 comments already shown plus 2 new ones gives a start of 10. This holds whatever mData holds, so I keep the log line only for diagnostics. The guard for a null or empty page stays as it is. A test should load a second page and check that the inserted range starts at the old count and has the new page's length.